The codebase has several misspelled identifiers. In the configuration handler, the private method that returns the loaded properties is called getPropertity. Elsewhere there are names like "continous", "Atals" and "authSecrect", plus a local variable that starts with a capital letter. These typos make the code harder to read and search, and they invite new misspellings. The names should be corrected without changing behaviour.

In ConfHandler, the private method getPropertity loads a Properties object lazily when nothing is initialized yet and returns it. It is called from two synchronized blocks, which throw ErrNoCfgLoaded when it returns null. It is also called twice in the static routine that encrypts map entries, saves the config and prints each key with its secret. I want to rename it to getProperties. The method is private, so every caller should be inside this class, and I can fix them in the same edit. Nothing outside the class should notice. That includes the lazy-init logic, the locking, and the null check. I will leave the method's signature and body alone, because the goal is only a clearer name.

The same cleanup covers other files: continous becomes continuous, mAtalsSecretMap becomes mAtlasSecretMap, authSecrect becomes authSecret, and AppIdMap becomes appIdMap. I should still search the project for any leftover references to the old names. No new test is needed. The existing tests should compile and pass unchanged, and a build that compiles cleanly is the real check that no call site was missed.